Toggling a card's availability while its fade-in is still running leaves the image at the wrong brightness. The card ends up dimmed when it should be full, or the reverse, and the fade timing is wrong. A card's final look should always match its availability, at the expected animation speed.

Right now the `available` setter sets the alpha of `mainImageView` and `mInfoArea` directly. It then builds a new `ObjectAnimator` aimed at 1.0 or 0.2 and assigns it to `mFadeInAnimator`. It never touches the animator that may already be running. If a fade is in progress when availability flips, the old animator keeps driving `mainImageView` toward its old target and overrides the alpha just set. The fresh animator also gets no duration, so it runs at the default length and not the short animation time. On top of that, the branch near line 140 only cancels `mFadeInAnimator`. That leaves the image frozen at whatever partial alpha the fade had reached.

So I cancel the existing animator before replacing it, and give the new one `config_shortAnimTime` from the view's resources. After the cancel in that other branch, I snap the image alpha back to 1.0 or 0.2 based on `available`. Cancelling is better than just swapping the reference, because an orphaned animator would still run. A test should flip `available` during a fade and check that the final alpha matches. It should also check that a cancelled fade leaves the image at the state's alpha.